The configuration class stores the cached Android ID in a field called appChannel and the cached device ID in a field called marketTag. Anyone reading the ID helpers, or setting a real channel or market value, is misled by these names. If someone writes a genuine channel into appChannel, the Android ID lookup starts returning that channel instead. The fields and their accessors should be named for what they actually hold, so it is obvious they are ID caches. Behaviour should stay exactly as it is: same cache semantics, and both values reset to empty on init.

Right now AppConfig keeps two static strings, appChannel and marketTag, each with a setter and getter. The Android ID helper checks getAppChannel() for a non-empty value and otherwise reads ANDROID_ID and stores it with setAppChannel. The device ID helper does the same through getMarketTag and setMarketTag. init resets both to "" together with extraTag. So the names describe an app channel and a market tag, but the contents are identifiers. The javadoc on the Android ID helper even warns that any non-empty channel value is returned in place of the device's own ID. That is a trap for anyone who takes the names at face value.

I'll rename the fields to androidId and deviceId and their accessors to setAndroidId/getAndroidId and setDeviceId/getDeviceId. I'll update the init javadoc and both call sites to match. I could add separate ID fields and leave the old ones alone. That would keep the misleading fields around and invite someone to half-migrate, so a straight rename is cleaner. Every use of the old accessors elsewhere in the project still needs a search, since anything left over will fail to compile. A related cleanup in AdState swaps generic text fields for ipCity and savedSalary, in the same spirit, and those uses need updating too.

Edge cases stay as they are. init still sets both caches to "" before registering a new lifecycle tracker. A null from the system is still stored as is by the Android ID helper, so a later getAndroidId().equals("") would throw. The rename leaves that unchanged and I shouldn't claim otherwise. A test should check that after init both getters return "". It should also check that the first helper call caches the system value, that a later call returns the cached value, and that the device ID helper caches its result the same way.